The draw-data provider interfaces for reservoirs, reaches and junctions are being moved out of RssSystemGlyph into standalone types. WaterQualityDrawPropData still implements them as nested members of the glyph, so it will not compile. It should implement the standalone types and keep supplying per-element water-quality draw data.

Right now WaterQualityDrawPropData implements RssSystemGlyph.JunctionDrawDataProvider, ReachDrawDataProvider and ReservoirDrawDataProvider as static nested interfaces of the glyph. Those nested declarations, along with SimpleDrawDataProvider, are being taken out of RssSystemGlyph. The glyph's own fields now use standalone types in hec.rss.client with the unusual names RssSystemGlyph$ReachDrawDataProvider and so on. Once that happens, the dotted references here no longer resolve. So I import the three standalone interfaces and switch the implements clause to them. RegionMapGlyph$WaterQualityDrawPropData already has the same fix.

I could instead leave nested interfaces in the glyph that extend the new ones. That would give two parallel types for the same role, and implementers could drift between them, so I am not doing it. I still need to check that the method signatures on the standalone interfaces match the overrides here. The old junction contract said a null junction must be accepted, and this class probably still has to handle that. A test should confirm that an instance can be assigned to all three provider fields and that getJunctionDrawData(null) does not throw.